Writing into a PostalAddress's postal street or postal address line lists does not mark the object dirty. A detached, clean address edited this way still reports itself as unmodified, so the change can be silently lost when the object is stored. Such writes should mark the owning object dirty, like other field updates.

PostalAddress keeps its street and address lines in fixed slot fields (postalStreet_0, postalAddressLine_0 and so on). They are exposed through inner list views whose openmdxjdoSet override switches on the index and assigns the outer field directly. The comments there even say the method never calls openmdxjdoMakeDirty. So writes through these views bypass dirty tracking, and isDirty stays false on a detached clean object after setPostalStreet. I'll call PostalAddress.this.openmdxjdoMakeDirty() at the top of both openmdxjdoSet overrides, before the switch. That puts every indexed write through the single funnel, and the individual setters need no changes.

The product1 PostalAddress has the same pattern in both of its views and needs the same fix. The test should initialize a detached object through StateAccessor and assert it is not dirty. It should then call setPostalStreet and assert isDirty, doing this for both classes. The existing read-back checks and the IndexOutOfBoundsException past the fifth slot should still hold.